The settings list misbehaves when rows are recycled or a network call fails. The "workstreams" header above the first workstream row sometimes shows the sound-type heading text instead of its own label. The sound section header can stay hidden after scrolling. When an email notification update fails, the switch flips back but that reversal sends another update request. Binding the first row can also fire a stray request from its email switch. Rows also lose their layout sizing from the XML. Each row should always show its correct header and switch state, and a request should go out only when the user flips a switch.

The adapter uses one item layout for every position. Position 0 carries the tooltip, the announcement switches and, in some cases, a sound section. In that sound case it reuses `tvWorkstreams` and calls `setText` with `getSoundType().getContentType()`. Position 1 only toggles `tvWorkstreams` to VISIBLE and relies on the text from the layout. Once RecyclerView hands a holder that was bound at position 0 over to position 1, the header shows the sound content type instead of the workstreams label. The reverse also breaks. A holder last used at a position above 1 has `tvWorkstreams` set to GONE, and the sound branch at position 0 sets new text but never makes the view visible again, so the sound heading can go missing.

For the label, I could hard-code a string resource at position 1, but I'm not sure which resource the layout uses. Reading the text off the view in the `ItemRowHolder` constructor, right after `findViewById`, captures whatever the XML defines, before any bind can overwrite it. I'll keep that in a `CharSequence` field on the holder and set it back whenever position 1 shows the header. In the sound branch I'll set VISIBLE explicitly next to the `setText` call.

The email switch has two problems. First, `updateAnnouncements` receives `swAnnounceEmail` and probably calls `setChecked` on it. On a recycled holder, the listener from an earlier bind is still attached, so that call can fire `onCheckedChanged` and send an update the user never asked for. Clearing the listener at the start of the position 0 block, before `updateAnnouncements` runs, stops this. I still need to confirm that the listener is attached again after that block on every path where the switch is visible. Second, the failure callback of `updateNotification` reverts `switchMode` with `setChecked`. That triggers the same listener, which passes the `mEmailNotificationKey` check and sends another request. If that request also fails, it reverts again and loops.

For the revert, I could detach and reattach the listener around the call. But the failure callback only has `switchMode`, not the listener instance, so I would need to rebuild it there. An adapter-level boolean that is set just before the revert and cleared right after is simpler. The listener checks it together with the existing key check. `setChecked` calls the listener synchronously on the main thread, and this callback probably runs there too, so the flag covers exactly the reverted call. The revert only happens when `bTooltip` is false, and the flag only needs to cover that branch.

I'll also fix `onCreateViewHolder`. Inflating with a null root throws away the root's `layout_width` and `layout_height` from `item_settings_ws`, so rows don't size as the XML intends. Passing the parent with attach set to false keeps those params and still lets RecyclerView attach the view itself.

A test should scroll enough that holders swap between position 0 and the workstream positions. Position 1 should always show the original workstreams label, and position 0 should show the sound content type with the header visible. Binding position 0 should not call the notification update. A failed email update should flip the switch back and make exactly one request, with no follow-up call. Flipping the switch by hand afterwards should still send a request, which shows the flag was cleared.